The My Farms screen misbehaves in several ways. Searching can show the wrong farm, or crash, because the results are not guaranteed to match the farms that were actually searched. Tapping the clear icon in the search box often does nothing, or fires when the tap lands elsewhere, depending on where the field sits on screen. When the server returns nothing to list, the old expandable list stays visible instead of being emptied. The screen also leaves its local data handle and network connections open, and a failed request with no error message can crash logging. All of this should be fixed.

The search filter in afterTextChanged loops over arrayFarmList, which holds the farms decoded from the local database. It matches on farm_name and user_details.first_name. When a farm matches, though, it adds AppInstance.getAppInstance().farmListOutput.data.get(i) rather than the element it just tested. The old comment admits this only works if both lists hold the same farms in the same order. loadDataFromLocalDatabase does reset the shared data to a new list, but nothing in the filter enforces that pairing. If the shared list is shorter, the lookup throws. If it is ordered differently, the wrong farm appears. The match and the result should come from one source, so I'll add arrayFarmList.get(i). I'll also reword the comment in loadDataFromLocalDatabase, because its reason for resetting the shared data no longer concerns the search indexes.

The clear-icon check compares event.getRawX() with search.getRight() minus the right drawable's width. getRawX is a screen coordinate, while getRight is relative to the parent. The two only agree when the parent starts at the left screen edge with no offset. Comparing the view-local event.getX() with search.getWidth() minus the drawable width keeps both sides in the field's own frame. The existing logic still reads index 2 of getCompoundDrawables(), the right drawable, and relies on clearing the text so afterTextChanged shows the full list again. That stays as it is.

The fragment holds sb, which is probably a database or storage helper opened for the local reads. Nothing ever closes it. Closing it in onDestroyView matches the view lifecycle and avoids leaking it each time the user leaves the screen. I still need to check that sb is opened again when the view is recreated, and that nothing uses it after onDestroyView. Otherwise closing it there would break a later return to the screen.

In the AsyncTask's doInBackground, the HttpURLConnection is declared inside the try, so it cannot be released on failure. I'll declare it before the try, set it inside, and disconnect it in a finally block when it is non-null. I'll also close the output stream after writing and close the BufferedReader after reading the response. The catch logs e.getMessage() directly. Android's Log.e throws when the message is null, so an exception without a message would crash the very handler meant to catch it. Prefixing an empty string turns null into text. I could use try-with-resources for the streams instead, but explicit closes are a smaller change to a method that is otherwise left alone.

In the post-execute handling, the expandable list's titles and adapter are rebuilt only inside the branch that parses data into expandableListDetail1. When that condition fails, the view keeps whatever adapter it had before, so stale farms stay on screen. I'll add an else branch that sets expandableListTitle to an empty list and attaches a fresh CustomExpandableListAdapter1. That way the list visibly empties. The adapter still receives expandableListDetail1 as the map, and I should confirm it is in a sensible state on that path.

Tests should pin down several behaviours. A search where the shared farm list differs in length or order from arrayFarmList should return exactly the matching decoded farms. A tap on the clear icon should clear the field when the field is offset from the left screen edge, and a tap away from the icon should not. An empty server result should leave the expandable list with zero groups. A thrown exception with a null message should not crash. Connection cleanup and closing sb are easier to check by review or with a strict-mode leak check.